The view-binding class for the all-videos screen exposes its children under terse, unclear names like bt_v_m, bt_v_o, bt_v_s, fr_vi_li_rv, fr_vi_li_srv, tv_toolbar and vi_search. Nobody reading fragment code can tell which view is which. The fields should have descriptive names that say each view's role: the more, options and sort buttons, the list, the refresh layout, the title and the search box.

FrAllViBinding holds the ConstraintLayout root and seven public final child views: three ImageViews, a RecyclerView, a SwipeRefreshLayout, a TextView and a SearchView. The fields carry cryptic identifiers, and the constructor assigns each parameter to the field of the same name. I plan to rename only the fields, to moreButton, optionsButton, sortButton, list, refresh, title and search. I map each one by its existing position and type, so the m/o/s suffixes become more/options/sort, the recycler becomes list, the swipe layout becomes refresh, the toolbar text becomes title, and the search view becomes search. The constructor keeps its signature and parameter names and only changes the assignment targets. That keeps the argument order the inflate path relies on untouched, so the lookup code near the top of the class should not need edits. I'll still check that the constructor call there passes views in the same order.

The renamed fields are public, so every fragment or adapter that reads binding.bt_v_m and the others has to switch to the new names. I still need to find those call sites. Nearby code, such as the adapter's image loading, is also moving toward readable names, so this fits the same effort. A test should inflate the binding and assert that each new field points to the expected view type and is non-null.